In BitmapUtils, the rotation code names its Matrix local `mat`. The abbreviation is terse and unlike the naming elsewhere, so the method is harder to read. The local should get a descriptive name, and the method's behaviour must not change.

The method works out a rotation angle. It builds a Matrix, reads the bitmap's width and height, and rotates through Bitmap.createBitmap only when angle is greater than 1. It always returns a mutable ARGB_8888 copy. The only problem is readability: the local is called `mat`, which is easy to misread. I am renaming it to `matrix` everywhere it appears. That covers the declaration, the preRotate call and the argument passed to createBitmap.

The variable is local to this method, so nothing outside the method can refer to it. The rename cannot affect callers. I am not renaming other locals or restructuring the rotation branch, because that would widen a cosmetic change. Behaviour stays the same: the angle > 1 condition, the filter=false argument and the final copy with Config.ARGB_8888 are all untouched. Compiling is the real check here. A test, if there is one, only needs to confirm that a rotated input still comes back with swapped dimensions and is mutable.